The smart list view and the Java listeners attached to it do not agree. The long-click and item-selected listeners still expect callback and placeholder types that the list no longer uses. They also read the long-clicked position and callback as plain fields, which the Kotlin class does not expose. The click and focus listeners are built with an unexplained extra argument. On top of that, screens using the list have no single entry point for wiring callbacks and the position key. They also lack simple ways to leave or toggle edit mode, highlight a row without clicking it, focus the list, or read and store the last position. The list should build cleanly and offer those operations directly.

Today SmartListView holds its callbacks as Kotlin function types, and its positions as ordinary Kotlin properties. In init it installs ItemSelectedListener, ItemLongClickListener, SmartListItemClickListener(0, this) and SmartListFocusListener(0, this). The Java ItemLongClickListener still types the callback as Function1Callback<Integer, CategoryPlaceholder>. It also pulls an int out of SmartListView.Companion, which makes no sense. It assigns smartListView.longClickedPosition and reads smartListView.itemLongClicked directly, but Kotlin hides those behind getters and setters. ItemSelectedListener has the same stale callback type. The leading 0 passed to the click and focus listeners is unclear, and nothing suggests it is needed.

For the Java side, I move both listeners to kotlin.jvm.functions.Function1<? super Integer, Unit> and drop the Companion line. On the Kotlin side I mark itemLongClicked and longClickedPosition with @JvmField, so the existing field access in ItemLongClickListener works unchanged. I keep the other callbacks as properties, because ItemSelectedListener already goes through getItemSelected(). Rather than keep the odd-argument listeners, I write two small Kotlin ones next to the view. SmartListClickListener leaves edit mode when the list is editable and editing. Otherwise it records clickedPosition, saves the position, highlights the row in the adapter and calls itemClicked. SmartListFocusChange stores hasFocus and forwards to hasFocused. Being Kotlin, they use the properties directly with no interop workarounds.

The missing screen-facing API goes on the view itself. setup takes the optional callbacks and a profileId, stores the id, and hands everything to the existing setUpCallbacks. leaveEditMode clears editMode, restores normalSelector, refreshes the adapter and calls savePositions so the moved order is kept. toggleEditMode switches between that and enterEditMode. selectPosition ignores negative positions; otherwise it sets the selection, selectedPosition and the adapter's highlight without firing itemClicked. focusList shows the list and selects selectedPosition, or the stored last position when nothing is selected yet. close and collapse both hide the list. saveLastPosition delegates to savePosition. A function named getSavedLastPosition would collide on the JVM with the getter of the savedLastPosition property, so I give it @JvmName("readSavedLastPosition").

Some changes follow from these. BindingAdapter needs a public items list for getVisibleItems to read. Its element type is generic and may be nullable, so getVisibleItems now returns List<Any?>. The view also needs the app's R import, probably for the resource references used in this file. Other callers of the old listener constructors or the old callback types still need a look.

A test should pin these behaviours. A long press sets longClickedPosition before itemLongClicked runs and still returns true when no callback is set. A click in edit mode on an editable list leaves edit mode and calls savePositions without calling itemClicked. A normal click records and saves the position, highlights the row, and calls itemClicked with it. selectPosition(-1) changes nothing, and a valid position highlights the row without calling itemClicked. focusList with no selection selects the stored last position. A focus change updates hasFocus and calls hasFocused.